The metadata row in the alert UI sizes its labels through Compose's extension modifiers and the `dp` unit, while the rest of the project builds layout modifiers through one shared helper. This file should follow the same convention as its neighbours, so it builds and behaves like them. Every label, including time-dependent ones, must still be sized at 12.

Inside `FlowRowContent`, two branches pass a modifier to `MetadataLabel`: the `LabelMetadataItem` branch and the `TimedMetadataItem` branch. The timed branch does this only when `labelAt(Instant.now().toEpochMilli())` returns non-null. Both branches currently build that modifier as `VerticalAlignElement().size(12.dp)`, which pulls in the `size` extension and the `dp` import. Several related files are moving their `fillMaxWidth`, `height` and `width` calls onto static methods of `G0_2`, such as `c`, `d` and `n`, which take the receiver modifier as their first argument. This file should match them rather than keep a second style. Adding an extension shim would also work, but it would only diverge further from that convention. It is unclear exactly which `G0_2` method corresponds to `size`. `j` probably does, and I will check it against the helper before relying on it.

The fix is narrow. I swap the `size` import for `G0_2`, drop the `dp` import, and rewrite both call sites as `G0_2.j(VerticalAlignElement(), 12)`. The replaceable groups and the null-label path, where the group is still closed, stay as they are. A test should confirm three things. Both kinds of label render at 12 by 12. A timed item with no current label renders nothing. The composer group balance holds in every branch.